The injection factories refer to the DI runtime through opaque names: s10.e_2 for the factory interface, s10.i_2 for providers and h_2.e for the null check. Readers cannot tell what these are. The factories should name the real library types so the wiring can be followed and maintained.

ContextBooleanFactory implements s10.e_2 and keeps an s10.i_2 for the context. The same i_2 type appears in its constructor and in create. Its provideBoolean comment says the result skips h_2.e, which means nothing to a reader. The sibling factories call h_2.e on module results. They are ModuleContextFactory, ProvidesStripeRepositoryFactory, ClientFactory, ConfigFactory and ConverterFactory. From that usage, e_2 is dagger.internal.Factory, i_2 is dagger.internal.Provider and h_2.e is Preconditions.checkNotNullFromProvides.

I am replacing these references across every factory at once rather than adding aliases or wrappers over the unclear names. Otherwise the factories would mix the two sets of names. Behaviour stays the same. provideBoolean still returns the primitive boolean without a null check, so only its comment needs the new name. Any remaining s10 references in files I have not checked still need a look. A compile of the DI graph is the main check. A test should confirm that the boolean and object bindings resolve exactly as before.